The manual-opening helper passes bare numbers to Android APIs: the intent flag and the toast duration. A reader has to rely on a nearby comment to learn what they mean. It should use the framework's named constants so the intent is clear without explanation, while behaving exactly the same.

The helper builds an Intent for ManualActivity and adds the flag 268435456, with a two-line comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. It puts heading.id under "heading_id", starts the activity, and on any exception shows the toast "Cannot open manual" with duration 0. Both numbers are correct, but they are magic values. Comments that decode them can drift away from the code. I will pass Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly. The comment then only needs to say why a new task is required.

The constants have the same values, so the behaviour does not change: same flag, same short duration, same catch-all fallback. The same cleanup fits other call sites that use bare 0 or 1 for toast durations, 1 for FLAG_GRANT_READ_URI_PERMISSION, the "android.intent.action.VIEW" string, and 0 for the shared-preferences mode. Those should change together. A test should confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the heading_id extra.